Gson access is inconsistent across the model and data classes. Different files import a GsonHolder from different packages (jsonutil, json, kh). They also reach the Gson instance in several ways: INSTANCE.gson(), INSTANCE.getGson(), instance.gson(), getInstance(), getGson(). This makes serialization behavior hard to reason about and blocks consolidation. All message models, DAOs and wire classes should get their Gson from the single shared holder in app.api. Java and Kotlin callers should each use one uniform accessor, and the JSON produced and parsed should stay as it is.

In Messages, every JSON operation goes through jsonutil.GsonHolder.INSTANCE.gson(). That covers setSpan storing a PostSpan as a string, the instance and static getMessageExtraDataObject, getGiftPocketExtraDataObject, and the two string-from-object helpers. Sibling classes such as DataSet, GroupMessages, Extra_Data and mShareData use other call shapes, and all but DataSet use other holders. So there are several holder types across packages, and this class ties itself to one of them.

I am pointing the import at app.api.GsonHolder and calling GsonHolder.getGson() from Java. The Kotlin files in this same move use the property form GsonHolder.gson. That only works if the holder is a Kotlin object exposing a static getter, which the Java side needs, for example via @JvmStatic or a top-level declaration. I need to check that app.api.GsonHolder really exposes it that way, or every Java call site fails to compile. I am not keeping an INSTANCE-style path alongside it, because that would keep the split alive.

The semantics to protect are these: the try/catch paths in the getters still return null on malformed extra_data, and setSpan still stores a JSON string so the object stays Serializable. A real risk is that the new holder's Gson is configured differently from the old ones, for example in null serialization, naming policy or Expose handling. Any difference would change stored strings and break round-trips with data already persisted, such as SecretPvMessage's one-letter keys. A test should round-trip MessageExtraData and GiftPocketModel through the string helpers and parse a previously stored sample. It should also assert that malformed input yields null rather than throwing. I still need to update any other files that reference the old holders, then delete them.